The local music window builds its count label and its title label from the old label component. That component is being retired in favour of the project's newer text-display view. The window should build both labels with that view. Its text, position, size and visibility should behave exactly as before, so the window keeps rendering correctly once the old component is gone.

In the window setup, `countLabel` and `titleLabel` are each created as a `LabelComponent` on `窗口_首页_本地音乐`. Each one is passed to `ComponentRegistry.dispatchAnnotated` and then cast to `PlaybackControls` to become `标签_数量` and `标签_本地音乐`. Those fields are then configured through setLeft, setTextSize, setAlpha, setVisible and similar calls. The only thing I need to change is which class is constructed, which means swapping in `TextBlockView` with the same parent argument. I'm keeping the local variables, the registry dispatch and the casts, so none of the later setup code needs to change.

The risk is in the cast. `(PlaybackControls)` is unchecked at compile time, so I have to make sure `TextBlockView` really is assignable to `PlaybackControls`. Otherwise this fails at runtime with a ClassCastException. I also need to check whether `dispatchAnnotated` picks up the same annotations on the new type. Other places that still construct `LabelComponent` probably need the same change. A test should open this window and confirm that both labels are created without a cast error, that they are positioned from the computed left values, and that they are visible.